When a story's thumbnail cannot be downloaded, the Cuentos screen never finishes loading. The grid stays stuck behind the loading state even though the list itself arrived. A missing or broken image should just leave that cell without a picture, and the rest of the load should complete normally.

The finishing poller in Cuentos waits until imagenescargadas reaches total_items, with at least one item, or until petao is set. LoadImageFromWebOperations increments that counter only when opening and decoding the stream throw no exception. On an exception it returns null without counting. One bad thumbnail therefore keeps the counter short forever, and fin() is never called. I would rather count every attempt, successful or failed, than make the poller track failures separately. The row still gets a null drawable, which the adapter already passes to setImageDrawable. I will update the doc comment and the poller comment to say "tried" instead of "loaded". While I'm in there, I'll close the image stream and the reader, shut down the HTTP client's connection manager, and make output a synchronized list, since the worker thread adds rows while the UI thread reads them.

The test needs a feed whose only item has a thumbnail URL that does not resolve to an image. It should assert that the grid finishes with exactly one child and that the ImageView in that cell has no drawable. That confirms both that loading ends and that the failure stays confined to the picture.